Every call media source starts its own dedicated thread just to serialize speaker, permission and stats updates. That thread probably outlives the source. Separately, when the authentication response arrives but does not succeed, the code sometimes returns without disconnecting the channel or logging "Authentication failed." Both should behave properly.

The `dispatcher` in `RingCallMediaSource` comes from `newFixedThreadPoolContext(1, "netvue.player.source.call")`. That allocates a real thread per instance, and the thread lives until the context is closed. I still need to check whether anything ever closes it; if not, each call leaks a thread. All I need is one-at-a-time execution, not a private thread, so `Dispatchers.Default.limitedParallelism(1)` gives the same serialization on the shared pool with nothing to close. Ordering still holds because the limited view runs at most one task at a time. The drawback is that work no longer runs on a named thread. I also need to confirm the project's coroutines version supports `limitedParallelism`. Once the old import is unused, I can drop it.

In the authentication handling, `return` sits after the inner success block but still inside the outer one. So any response that reaches the outer block returns early, even when the inner check fails. In that case `channel.disconnect()` and the failure log never run, and a half-open channel is left behind. Moving `return` inside the success branch, right after `startTransfer` is launched, lets failures fall through to disconnect and log. A test should check that a failed authentication disconnects the channel, and that a successful one starts the transfer without disconnecting.